The PCM sample writer describes its output track with the project's own format class, CacheSpec, built from a MediaFormat2. Other parts of the internal pipeline, such as the audio track builder, base renderer, clipped sample stream and track selector, are moving to ExoPlayer's Format. This writer should produce an ExoPlayer Format with the same MIME type, bitrates, max input size, channel count, sample rate and accessibility channel, so it fits alongside the components it feeds and the two types stop mixing.

Right now the constructor fills a mutable MediaFormat2 field by field. That covers the qualified codec string as MIME type, bitsPerSecond as both average and peak bitrate, and the computed bufferSize as max input size. It also sets numChannels, sampleRate and accessibilityChannel, then wraps the result in a CacheSpec held in the public field decoder. Everything around this class is switching to com.google.android.exoplayer2.Format. AudioTrackBuilder, BaseRenderer's stream formats, ClippedSampleStream and TrackSelector2 all now take or hold Format, and MediaFormat2's copy constructor also accepts a Format. A CacheSpec left here would not fit those signatures.

The change is to import Format and make decoder a Format. I'll fill a Format.Builder through its setters and call build(), instead of keeping MediaFormat2 as an intermediate and converting afterwards. MediaFormat2 only copies from a Format and has no way to produce one. The values passed stay the same, including bufferSize, which is still the larger of blockSize and bytesPerSecond / 10. Field names differ between the two types: the sample MIME type becomes sampleMimeType, and flags becomes roleFlags. Any code that reads decoder, presumably to hand it to trackOutput, probably still needs a look to make sure it accepts a Format. A test should build the writer for a known PcmFormat and check the resulting Format's sampleMimeType, averageBitrate, peakBitrate, maxInputSize, channelCount, sampleRate and accessibilityChannel.